Opening the search combo box's popup can fail when the item list has no selected item, for example when it is empty or nothing matches. Instead of throwing, the popup should open normally and simply skip scrolling when there is no selected cell.

When the popup opens, the code takes itemList.getSelectedIndex() and passes itemList.getCellBounds(index, index) straight to scrollRectToVisible. With no selection the index is -1. JList.getCellBounds probably returns null for an invalid index like that, or when the list is empty. scrollRectToVisible probably dereferences its argument, so it throws, and the next step, moving focus to searchField, never runs.

I will keep the cell bounds in a local Rectangle and call scrollRectToVisible only when it is non-null. I prefer that over checking index >= 0 because the null check also covers any other case where the list cannot give bounds, such as an index past the end. Skipping the scroll is harmless, because there is nothing selected to bring into view. The change needs the java.awt.Rectangle import. A test should open the popup with an empty list, and with no selection, and confirm that nothing throws and that focus still reaches the search field. It should also confirm that a selected item still scrolls into view.